Several public fields on FlightState have names that say nothing about what they hold, or that mislead. "scratch" is documented as a throwaway vector, but it is not one. "pivotOffset" and "velocityOffset" are absolute points used by the flyby camera, not offsets. "guideTime" gives no hint of the event it marks, yet it drives when the score overlay fades in. Anyone reading the camera, audio or score code has to trace each use to work out its meaning. I want these fields to carry names, and a debug dump, that state what they actually represent. Behaviour must not change.

In CameraDirector, pivotOffset is not an offset. When the aircraft has overshot the old point, is within 20 units of it, or its y holds the -1000 sentinel, the code sets it to worldPosition plus three lead lengths and then adds the sideways and vertical displacements. So it is where the flyby camera sits. velocityOffset is copied from that point before the displacements go on, and Audio3 uses it as the camera target in one of its cases. It is the point the camera looks at. The vector called scratch is described as reusable scratch space, but its intended content is the eye position: the cockpit view point plus the g-force head offset. guideTime is subtracted from replayTime in ScoreTexture to time the score fade, and it records the nose touchdown moment.

Adding comments next to the old names would be the smaller edit, but every call site would still read wrong: "pivotOffset.y == -1000" and "cameraTarget.set(velocityOffset)" say nothing true on their own. So I rename the fields to flybyCamPosition, flybyCamLookAt, eyePosition and noseTouchdownTime. I keep eyePosition final, since callers overwrite its contents and never replace it. I rewrite its doc comment to describe the content rather than call it scratch. In toString the old "vector:" label becomes "eyePosition:", so debug output matches the field. The -1000 sentinel, the ground clamp to height 2 and the constructor allocation of both flyby vectors all stay as they are.

Every reader and writer must follow. That means CameraDirector, Audio3 and ScoreTexture, plus whatever sets noseTouchdownTime and eyePosition. The compiler catches direct references, but anything that reaches these fields by name through reflection or saved state still needs a look. A test should pin down that flyby placement, look-at target and score fade timing come out the same as before. The only visible difference should be the toString label.